Spacers in composables such as the checkbox-with-external-link row are drawn through a project helper, `HdmiRecordSources.spacer`, whose name is unclear and reaches the layout only indirectly. These gaps should use the standard Compose Spacer so layout behaviour is clear, consistent and easy to maintain.

Right now, after dispatching the big checkbox, the row builds a width modifier from `Modifier.Companion` and a spacing value from `Spacing.dispatchSpacing`. It passes that modifier to `HdmiRecordSources.spacer` along with the composer and a `0` flags argument. The helper's name says nothing about what it does. Other screens call the same role through `HdmiRecordSources.RemoteActionCompatParcelizer`, so readers meet two opaque names for one operation. The arguments match Compose's `SpacerKt.Spacer(modifier, composer, changed)`, so I can call that directly and keep the modifier, the spacing computation and the composer untouched.

I use the fully qualified `androidx.compose.foundation.layout.SpacerKt.Spacer` instead of an import. That keeps the edit local and avoids any clash with existing imports. The same swap happens across the other composables, and where a file stops referencing `HdmiRecordSources`, its import goes too. This file's import block still needs a look. A render check should confirm the horizontal gap next to the checkbox keeps the same width.